The shop transaction detail screen misbehaves in several ways. When a pending transaction's status changes to success or failure while the screen is open, the status name updates but its badge keeps the old colour, and a newly succeeded transaction never gets its receipt loaded, unlike one that was already successful when opened. An empty product info answer crashes the screen. If the user leaves during a repeat checkout, the late result still tries to navigate or show a price-change dialog. The static instance also keeps pointing at a destroyed screen. All of these should be fixed.

Right now updateStatus copies trxStatusType and trxStatusName into history and rebinds vmHistory, so the layout picks up the new name and type. The trxStatus background, though, is set nowhere in that path, so the badge keeps whatever drawable it had. I'll choose the drawable here from the new type: 2 gives success, 3 or 4 gives failed, anything else gives process. When the new type is 2, I'll also call shopPresenter.onRequestReceipt(history.trxId), the same request a screen opened as successful probably makes. Doing both in updateStatus keeps every live status change in one place rather than spreading it across the notification handling.

loadInfo takes Gson's result and calls detailInfo.size() on it directly. Gson returns null for an empty input string, so that call throws. I'll guard with detailInfo != null so the info section just stays hidden, which is how an empty list is already handled. The receipt screen parses productInfo the same way and needs the same guard.

The static instance is set in onCreate and never cleared. A notification or callback arriving after the screen closes can therefore reach a dead activity. In onDestroy I'll clear instance, but only when it still equals this, so a newer screen created before the old one is destroyed keeps its reference. I'll dismiss loadingDialog there as well so no dialog belonging to the closed screen is still showing. The payment screen has the same instance problem and gets the same clearing. onCheckoutResult and onCheckoutPriceChanged already dismiss the dialog, but then they start an intent or prepare the price dialog. I'll return early from both when isFinishing() is true, after the dismiss, so the spinner is always cleared.

Tests should cover several cases. A status update to 2, 3, 4 and some other value should set the matching background, and only the update to 2 should request the receipt. An empty productInfo string should leave the info layout hidden without crashing. After destroy, getInstance should return null, but not when a second instance was created in the meantime. A checkout result delivered while finishing should start no activity.